When the window behind the GL view is already gone, for example while the view is being torn down, the GL thread gets stuck for good: our window surface factory keeps trying to create the surface and never returns. That thread then can't be stopped or joined, and the view can hang on its way out. Creating the surface should give up after about a second and report failure, which GLSurfaceView already handles as a bad surface. It should give up at once if the GL thread is interrupted. A unit test should cover both paths.

Right now EGLWindowSurfaceFactory.createWindowSurface loops while the surface is null. Each pass calls eglCreateWindowSurface with the back-buffer attributes. A Throwable counts the same as a null result, and the loop sleeps 10 ms before the next attempt. Nothing bounds the loop, so the calling GL thread blocks until a surface exists. That works for a window that is only briefly unavailable. A released window fails on every call, though, usually with the "valid Surface" IllegalArgumentException, and the thread never leaves.

I want to keep the retry and bound it, not drop it. The retry is probably there because surface creation can fail for a moment while a window is settling, and failing on the first error would bring that back. So I'm capping attempts with a MAX_ATTEMPTS of 100. At 10 ms between attempts that comes to roughly a second. After that the factory returns null. GLSurfaceView's contract already treats null as a bad surface, so it needs no new signalling. An interrupt during the wait between attempts should end the loop at once. A thread that is being shut down then doesn't sit out the full second. I'll update the class comment and the inline comments, which still say the loop is unbounded.

Testing needs an EGL10 whose eglCreateWindowSurface always throws. A java.lang.reflect.Proxy would be shortest, but creating it loads EGL10's interface constants, and those need the native EGL, which Robolectric doesn't provide. So I'll write a small nested class, ReleasedWindowEgl, that implements every EGL10 method. Only eglCreateWindowSurface throws. The rest return false, null or 0 and are never called. Display, config and native window can all be null because the fake ignores them.

The test, windowSurfaceFailureEndsOnItsOwnOrOnInterrupt, starts two threads that each call the factory and store the result in a shared array. Each slot starts out holding a sentinel EGLSurface, so a null afterwards means the call really returned null, not that it never ran. Both threads are daemons, so a regression that hangs them can't keep the test JVM alive. After a short sleep to make sure both are inside the retry loop, I interrupt the second thread and require it to finish within 300 ms. That is well under the second that the full attempt budget takes, so passing shows the interrupt cut the loop short. The first thread is left alone and must finish within 5000 ms, which shows the cap ends the loop on its own. Both results must be null.

For edge cases, I check that the interrupt is seen during the sleep between attempts. That is where the thread spends nearly all of its time, so the 300 ms bound should hold easily. The 5000 ms bound for the uninterrupted thread leaves plenty of room for a slow CI machine while still catching an endless loop. The count check comes before each attempt, so there are never more than MAX_ATTEMPTS calls. A surface that appears on a later attempt still comes back straight away, as before.

Nothing else in this test class changes. The new test only needs the EGL10 interfaces and two more assertion imports, assertFalse and assertNull. Whether callers of the factory do anything beyond GLSurfaceView's normal handling of a null surface still needs a look. As far as I can tell they depend only on that contract.